The low-storage check before a download is written out as a literal in several places. The element editor writes it as 50 * 0x100000, and the music download and music item listeners write it as 52428800L. Comments next to each copy repeat the "50 MB" figure. If the minimum free space needed for downloads ever changes, every copy has to be found and edited by hand, and they can easily drift apart. We want one shared definition of this threshold that all download paths use, so they always agree.

In EditElementSceneAdapter, an item with download_status equal to MediaItem.STATUS_NEED_DOWNLOAD goes through a series of checks. The download stops if neither the Wi-Fi hotspot is open nor Wi-Fi is connected, and it stops if iCompatibility is zero. It also stops with the VE_IDS_MSG_STORAGE_LOW toast if UtilFunc.GetFreeSpace(null) is at or below (long)50 * 0x100000. DownloadClickListener and MusicItemClickListener run the same storage test, but against the literal 52428800L. That is the same number written a different way. Nothing ties these copies together, and the comments restate the value, so they would go stale as well.

I'll point every copy at a single named constant in com.arcsoft.videoeditor.util.Constants, called VALUE_SDCARD_MIN_FREE_SPACE, and import Constants in each file. I'm using the existing Constants class rather than a local field per class or a helper in UtilFunc, because Constants already exists as the shared place for values like this. The constant's definition still needs a look. It must be a long (or large enough) equal to 52,428,800 so that the <= comparison behaves as before. The boundary stays inclusive: exactly that many free bytes still blocks the download. I'll reword the comment in EditElementSceneAdapter to name the constant instead of the number, and drop the "50 MB" comments in the two listeners. A test should check that the constant equals 50 * 0x100000. It should also check that free space equal to that value triggers the storage-low toast, and that one byte more lets the download go ahead.